After I like one gallery or talk post, other posts stay locked too. For example, liking post 15 also disables the like button on post 1. Only the post I actually liked should refuse another like. Every other post should stay likeable.

Both setLikeButton methods, in Act_GalleryDetail and Act_TalkDetail, check whether Config.getLastRecommendIdx contains Integer.toString(mCurrentIdx) as plain text. Because this is a substring test, any idx whose digits appear inside another stored idx counts as liked. Liking 15 therefore blocks 1 and 5. The fix is to match whole entries. I prefix the stored string with a comma and search for "," + idx + ",". That assumes each stored entry ends with a comma, so I still need to check how the recommend list is written. An entry without a trailing comma would never match.

A commas-around check is smaller than splitting into a set, and it keeps the stored format as it is. The gallery test should like a multi-digit idx such as 15. It should confirm that the count rises and that the button disables, then check that detail(1) is still clickable. The talk test needs the same assertion, using the first digit of its idx.